Two problems show up in Wi-Fi sharing. First, when a folder is zipped for download and one of its files can't be read, the failure is only printed. The client may then get an incomplete zip, and the broken archive stays in the share folder. Second, tapping a notification button sends a close-dialogs broadcast, and from API 31 the system refuses it with a SecurityException. A failed zip should not be served or kept, and notification clicks should not crash on newer Android. Tests should pin down both.

Right now `ZipUtils.zipDirectory` catches every exception and prints it. The caller has no way to know the archive is incomplete, so the server can go on streaming a partial zip from the SHARE folder, and the file stays on disk. I want a failure to close the stream, delete the partial file and throw an `IOException`. I'll open the streams outside the try block so the catch can close the file stream. Throwing is better than returning a flag because callers can't ignore it, though the server's zip route probably still needs a check of how it handles the exception. The notification receiver has a separate problem: it always sends `CLOSE_SYSTEM_DIALOGS`. I'll send it only below `Build.VERSION_CODES.S`.

In this test file I'll set up an unreadable entry with a symbolic link in the trip folder that points at a missing file. Requesting `/trip?zip` must then fail on the client side with an `IOException` rather than return a body, and `SHARE/trip.zip` must not exist afterwards. I also need to import `IOException` and `Files`. In the notification-click test I'll go through the recorded broadcast intents and assert that none of them is `ACTION_CLOSE_SYSTEM_DIALOGS`. That assumes the test runs at API 31 or higher, which I should confirm.